The Aztec reader does not build against the ZXing library that the project now depends on. It imports packages that are not there, such as `common`, `core`, `decoder` and `detector`, and it refers to a detection result type under a name that does not exist. It also does not fully implement the `Reader` interface or declare the checked exceptions that detection and decoding can throw. The reader needs to compile and behave as a proper ZXing `Reader` again, matching the other readers being moved over to the same API.

At the moment `AztecReader` imports types from short package names (`core.*`, `common.DecoderResult`, `decoder.Decoder`, `detector.Detector`). These probably no longer resolve now that the project uses the `com.google.zxing` packages. The class also uses `AztecDetectionResult`, but the detector in that library returns `AztecDetectorResult` from `com.google.zxing.aztec`. The `Reader` interface there also requires the single-argument `decode(BinaryBitmap)`, and this class only has the two-argument form. On top of that, `getBlackMatrix()` and `detect()` throw `NotFoundException`, and decoding can throw `FormatException`. These are checked exceptions, so `decode` has to declare them. The existing comment already says exceptions should propagate to the caller, so I'll declare them rather than catch them.

I'll point every import at the `com.google.zxing` packages and rename the detection result type. I'll add the one-argument `decode` and have it delegate with null hints, the same way the MaxiCode reader is being changed, so both paths share one implementation. The null-hints branch already skips the callback lookup, so delegation is safe. I should still check the rest of the method body against the library API, for example `getPoints()`, `Result` metadata and the decoder call. A test should check that `decode(image)` and `decode(image, null)` give the same result, and that a bitmap with no barcode raises `NotFoundException` and does not return a partial `Result`.